Several methods on the face-detect presenter, and the contract it implements, have parameter names that don't match what callers pass in. submitCheck, updateFace, loadAccessControls and submitRealName look like they take a token plus an order code, id, place id or order number. In practice the arguments are a request URL and then a token. The contract and the presenter also disagree with each other, most visibly on updateFace. The names should say what the values are so that callers don't pass them in the wrong order.

Today these four presenter methods forward their first two arguments unchanged, in the same order, to the repository: postToUrl, updateFaceCard, listAccessControls and postJsonToUrl. The repository method names, especially postToUrl and postJsonToUrl, suggest that the first value is the URL being hit and the second is an auth token. The presenter calls them token and code, token and orderNum, or token and placeId, which is misleading. The contract interface uses yet another set of names, such as faceId and type for updateFace and token and orderState for submitCheck. A reader of either file gets the wrong idea, and that kind of mismatch leads to swapped arguments at call sites.

I will rename the parameters to url and token, plus the UpdateFaceModel where it applies, in both FaceDetectContract.Presenter and FaceDetectPresenter so the two agree. I won't reorder the arguments. Keeping the positions means the values reaching the repository are the same as before, so existing callers compile and behave as they did, and nothing downstream has to move. Reordering to put the token first would look more like the other methods, but it would silently change meaning at every call site.

The comment in submitRealName, which says the response data becomes the orderId for showRealNameSuccess, stays accurate. I still need to check the callers and the repository signatures to confirm that the first argument really is a URL. loadAds keeps token and placeId, and I'll check separately whether it has the same problem. A test only needs to pin down that each method passes url and token to the repository in that order.